In NotificationJobsTest, the Slack check-in link test calls `Arrays.toString` through its fully qualified name, even though `List` and the other `java.util` types in the file are imported normally. The file should read consistently and follow the usual import style, so the test is easier to scan. Test behaviour must not change.

The test that opens the Slack check-in link waits for the latest alert dialog. It then compares the dialog's items, turned into a string, against "[Scan QR code, Enter PIN]". It reaches `Arrays` as `java.util.Arrays` inline. The rest of the file imports what it uses, for example `java.util.List`. The inline name is the only outlier, and it makes that already long assertion harder to read.

I'll add `java.util.Arrays` to the imports, placed alphabetically between the nio charset import and `List`, and use the short name in the assertion. I'm keeping `Arrays.toString` rather than switching to a list comparison or something similar, because the expected string and the assertion message should stay exactly as they are. I still need to check that no other class named `Arrays` is imported into the file, which would clash. No new test is needed. The existing assertion should still pass with the same expected text.